This class still decodes its Base64 inputs through the older MaBase64Utils helper, while the rest of the package is moving to the shared Base64Decoder. I want all three decode points here to use the shared decoder. The catch is that Base64Decoder currently throws on null or empty input, and other bad input can also end in a runtime exception. The caller already treats a null result as "could not decode", so unreadable text must come back as null, not an exception, for that existing handling to keep working.

Right now the class calls MaBase64Utils.base64Decode in three places: once for the incoming data before btaDecrypt, once for strParamPW, and once for strC2010R2Key. After the strParamPW decode there is an explicit check for btaBase64Decode being null, so the old helper probably signals failure by returning null. Base64Decoder.decode behaves differently. It throws IllegalArgumentException for null or empty input, and malformed text such as a cut group or a character outside ASCII can fail with a runtime exception inside the decoding loop. If I only swapped the calls, that null check could never fire and the exception would escape instead.

I could wrap each call site in try/catch, but that repeats the same handling three times, and the one caller that already has a convention expects null. So I will change the decoder itself. Null or empty input returns null, and the decoding body sits inside a try that turns any RuntimeException into a null result. The class comment needs to say this too. Any other callers of Base64Decoder that relied on catching IllegalArgumentException still need a look, because they will now get null instead.

Two of the three call sites here read .length straight from the result without checking for null. With bad input they would fail with a NullPointerException, and they deserve a check. Tests should confirm that decoding valid text gives the same bytes as before. They should also confirm that null, an empty string, a truncated group and a non-ASCII character each return null rather than throwing, and that bad strParamPW input reaches the existing null branch.